The video-release code in CustomizeActivity reaches the Jzvd player through unreadable single-letter members (Jzvd.b, E, D, x() and similar). Callers should use the player's readable API instead, so the "release the active video when leaving" logic can be read and kept up easily. The behaviour must stay the same.

When CustomizeActivity is left, it finds its JzvdStd by R.id.video_player. If a current player exists, it checks whether this player's data source contains the current player's active URL. If the current player's state field is not 1, it releases everything. All of that is written against opaque names: Jzvd.b for the current player, E for the data source, a() and c() for the URL match and current URL, D for the screen state, and x() for the release. A reader cannot tell what is being compared. The same pattern recurs in the detach listeners, HomeFragment and HomeClassifyFragment, and Jzvd.x() recurs in the refresh listeners and SoftDetailActivity, so I am renaming them all together.

I map b to CURRENT_JZVD, E to jzDataSource, a to containsTheUrl, c to getCurrentUrl, D to screen and x to releaseAllVideos. I keep the logic exactly as it is. That includes the redundant second null check, the literal screen != 1, and the catch-all try block, so that the rename carries no hidden change in behaviour. I leave other obscure calls elsewhere, such as recyclerView.e() and MobclickAgent.b, for later. A test should confirm that leaving the page still releases a playing non-fullscreen video whose URL matches, and leaves one in screen state 1 alone.